The style configuration cannot yet describe a couple of newer UI elements. A tab bar has no way to colour the indicator of tabs that are not selected, and a memory bar (storage, games, marked games, free space) has no configurable colours for its segments and background. Designers want to set these from the style JSON, under the keys unselected_tab_indicator_color and color_1 to color_4. Like other style attributes, the values should survive copying and be filled in from a shared style when a screen leaves them out.

Style is a large open class whose fields are read by Gson through @SerializedName. Every attribute follows the same pattern. It is a nullable String field, it is copied over in the method that takes another style, and it falls back to the shared style in the merge method when it is null. Tab and memory-bar views currently have nothing to read for the unselected indicator colour or the four segment colours, so they probably hardcode them.

I add unselectedTabIndicatorColor and four generic fields, color1 through color4. I place them next to gameTileStyle and gridGameTileStyle, and a doc comment says which memory-bar part each colour belongs to: storage, games, marked games, then free space as the bar's background. I could give them memory-bar-specific names. But the JSON keys are plain color_1 to color_4, so the field names follow the keys, and the comment carries the meaning. Each new field has to appear in all three places: declaration, copy, and shared fallback. If one is missed, the value is silently dropped during copy or never inherited. I keep them as Strings like the other colours, so parsing into a colour still happens where they are used. That code, and how it handles an invalid string, still needs a look in the views that use these fields.

Other files change alongside this one, including a tile-update overload that takes a size type and a rename to userService.userState. Those are separate from this class. A test should parse JSON containing the five keys and check the fields. It should also check that copying another style carries them over, and that merging with a shared style fills a missing value without overwriting one that is already set.